The cabinet view-model test tries to cover everything at once: a preset mode apply, a "nothing changed" apply, auto mode for all games, and a custom mode apply. It also reaches into the game lab package data to check DFS/DSS values. This makes it long, hard to read, and it overlaps with the end-to-end cabinet job test, which already checks that a max-FPS apply stores the mode and pushes a DFS of 60. The test should keep only what is specific to the view model: an apply with no changes still ends, and auto mode reaches every game.

Today the test gets the cabinet model and then selects GameMode.HIGH_FPS. It checks hasModeChanged, applies, and asserts the stored mode plus custom_dfs_value of 60 through a packageData helper. That helper sends a get_package_data JSON request to gameLab. The test then waits for hasModeChanged to clear and does a no-op apply. Next it turns on auto mode and checks that both "a" and "b" are stored as auto. Last, it selects CUSTOM with maxFps 45, textureScale 70 and siopMode 1, and checks the stored mode, the brightness-info row and the package data. Only two of those steps are about the view model's own behaviour. The rest check what the game lab side ends up with.

The end-to-end cabinet job test already clicks mode_max_fps and applies through the dialog. It then asserts that the stored currentMode is HIGH_FPS and that custom_dfs_value is 60. So the preset half here adds nothing. I'll narrow this test and rename it to what it pins down. After getCabinetData and awaiting gameModelState, an apply with nothing changed must still return, so the caller's spinner ends. Then onAutoModeSelected(true) followed by apply(true, …) must leave both games stored as auto. Without the packageData helper, the JSONObject import goes too.

The custom-mode path loses its check of the brightness row and of the DFS/DSS values. Before I drop it, I still need to confirm that another test covers a custom apply. If none does, I'll add one at the job level rather than keep it here. The no-op apply step has nothing to assert on its own. What it guards against is a hang, and the auto-mode apply that follows will only run if that first apply has returned.